Message types are compared as bare integers throughout the collection and chat code: 1 for text, 2 for voice, 3 for video, 4 for image, 10003 for link shares, and more. A reader has to guess or lean on comments to know what each number means, and the same number is repeated across files, so a typo or a missed spot goes unnoticed. The comparisons should refer to named message-type values from one shared place, while behaviour stays exactly as it is today.

In the collection use case, msgType is checked against bare integers in three places. The remote-path setup picks the big and HD image paths for 4, the URL plus a thumbnail (big path, falling back to the thumb path) for 3, and the URL for 2. convertMessage dispatches to convertImage, convertVoice or convertVideo on the same three numbers. queryCollectionMessageByMsgtype sends 4 or 3 to the shared media query. Only a comment ("4: image, 3: video, 2: voice") says what the numbers mean. The same literals are also repeated in SortCollectionFragment, ChattingFragment and MessageUtil, along with others such as 10003, 10007, 16383 and 1012.

I'll compare against named constants in com.jallaza.im.common.Contants: MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_VOICE, MSG_TYPE_TXT, MSG_TYPE_URL_SHARE and the rest, and import that class wherever they are used. I could instead make small local constants per class or an enum, but a per-class copy repeats the spread I'm trying to remove. An enum would mean converting the int returned by getMsgType() at every call site. A separate local constant in each class also keeps the chance of two definitions drifting apart. Plain static final ints also still work as case labels in SortCollectionFragment's switch, which an enum would not without more rework.

The main risk is a constant whose value isn't the literal it replaces, for example swapping IMAGE and VIDEO, or VOICE and TXT, which would quietly change routing. Before relying on them I need to check that the Contants values match the literals exactly. Tests should pin that msgType 4 and 3 both take the media query, that convertMessage reaches the same converter per type as before, and that the forward and collect validity sets in ChattingFragment accept the same types as today.